The publish-news screen looks misaligned. In the title bar, the title 发布渔讯 and the 发布 button sit off the back arrow's vertical centre. In the form, the labels 渔讯分类 and 渔讯标题 and the character counter do not start at the same left margin as 开杆时间. I want these lined up, and a test that keeps them from drifting again.

The existing publishSendsTheForm test opens ActivityPublishNews, taps right_icon and checks the created request. It never looks at layout. So I'll extend that test to pin geometry before tapping. The back arrow has no id of its own here, so I find the first ImageButton inside title_layout through StartSupport.first. I compare its vertical centre with the centres of R.id.title and R.id.right_icon. I allow a 2-pixel tolerance, because half-pixel heights and density rounding can shift centres slightly without any visible misalignment.

For the form rows, I use findText on the decor view to get the label views, since they probably have no ids. I compare their left screen positions exactly with 开杆时间's, and do the same for surplus_count. The margins are integers, so any offset is a real bug. I measure with getLocationOnScreen in two small helpers, middle and left, so that nested parents don't skew the result. The layout XML probably needs fixes to gravity and margins as well. The test has to run after layout, which openPublisher probably already waits for.